In the settings dialog, the payment term text area is empty when the dialog opens, even when a term is stored for the current type and the payment method selected in the dropdown. The stored text only shows up after the type or payment method popup has been closed. Saving a payment method also leaves the dropdown wrong. Overwriting an existing method adds a duplicate entry. Renaming a method keeps the old name next to the new one. The dialog should show the stored term on open, and the dropdown should list each method once under its current name.

At initialisation, paymentMethod and paymentTerm start as fresh objects so that initFieldsSpecific and initFieldsPayment have something non-null to read. The comment says the term text comes from that new PaymentTerm until the type or payment method popup is closed. The dialog then fills paymentComboBox from the stored appellations but never looks up the term for what is selected, so the user sees a blank term. The cause is ordering: nothing can be loaded before the combo has items. I would keep the placeholder objects for the init calls. Then, right after the fill loop and only if getItemCount() is above zero, I would fetch the term with AccountDBAccess.getPaymentTerm(settings.getTyp(), ...), using the id of the payment method looked up by the selected appellation, and set paymenttermTextArea from it. This needs settings to already be loaded at that point, which should be checked. I also update the comment. I would rather do this than move the init calls, because they depend on non-null objects and their order is already delicate.

In addButtonActionPerformed, the combo receives addItem after every save that gets that far. id comes from dbAccess.getId on the entered appellation, and -1 means no row has that name. When id is not -1 the user is asked about overwriting, and the name is already in the combo, so adding it again creates the duplicate. When id is -1 the name is new, but paymentMethod may be an existing method being renamed, and the old name stays listed.

The fix is to record paymentMethod.getAppellation() before anything modifies paymentMethod. After saving, I change the combo only when id is -1: remove the old appellation, add the new one, and if the old one was selected, select the new one so the selection follows the rename. If the method is brand new, its old appellation is probably null or empty. I need to check that. A null would make equals throw, and removeItem on a missing item should do nothing. The AccountingDialog notification stays the same.

Tests should check that opening the dialog with stored methods shows the term for the first selected method, and that an empty method list does not fail. Overwriting a method must leave the item count unchanged. Renaming the selected method must replace its entry and keep it selected. Renaming an unselected method must leave the selection where it was.